The select-all toggle listener sets its button text and top icon from hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts, and they are unreadable. The listener should refer to the same string and drawable resources by name.

ToggleTextClickListener reads actionButton's current text and compares it with expectedText. In PushWin, expectedText is the menu_select_all string. When the two match, the listener sets the button's text and top compound drawable to raw integers and calls toggleAllSelection(false). When they do not match, it sets a second pair of integers and calls toggleAllSelection(true). Those literals are tied to one build's resource numbering, so any resource addition or reorder can point them at the wrong string or icon with no compile error. The fix is to use the symbolic R constants: R.string.menu_cannel and R.drawable.msg_cannel in the match branch, and R.string.menu_select_all and R.drawable.msg_more in the other.

The else branch must restore exactly the menu_select_all text. PushWin also loads menu_select_all as expectedText, and the toggle depends on that string comparison staying consistent. ShareAppWin and DownloadDetailsDialog get the same literal-to-R replacement. A test should tap the button twice and check that the text and icon alternate and that toggleAllSelection is called with false, then true.